When a master class opens the older in-course dialog of the online classroom, the dialog does not show which course mode the course is in, and it does not show the option to switch to the other mode. For example, a course in teaching mode should read as teaching mode and offer the switch to self-study mode. Without this, the teacher cannot see or change the mode from that dialog.

In FrmDlgOLCREnterCourse, the view setup looks up the lesson duration text, the class list and the mode container mLlModeParent. It never looks up the text views for the current mode and for switching modes. So mTvOLCRCurrentMode and mTvOLCRSwitchMode probably stay null. Whatever code later fills in the mode labels then has nothing to write to, and the mode block appears empty. The fix is to look up tv_olcr_current_mode and tv_olcr_switch_mode next to mLlModeParent, in the same initialisation. The rest of the mode logic can then work unchanged. I would rather bind them there than build the labels in code, because the ids probably already exist in the dialog's layout. I still need to check that every layout variant this dialog inflates has both ids; otherwise the lookups return null again.

The test should cover exactly the reported case. It logs in through TestApp.loggedIn() and builds a FrmHomeOLCRController with null. It sets the shared mLoginCacheEntity to lesson identity type 1 (a master class) and courseMode 1. Then it shows the dialog and idles the app. Finally it checks that the dialog's view group shows the teaching_mode string and the switch_to_self_study_mode string. Other identity types and course modes are left to the existing mode logic.